In the attention list adapter's getView, each row's data object is held in a local named `temp`. The name says nothing about what it holds, and it is read from many times across the binding code. The auction list adapter has the same pattern. I want the local to carry a meaningful name in both adapters so the row-binding code reads clearly and the two adapters stay consistent. Nothing about display or behavior should change.

Right now getView in AttentionListAdapter pulls a RespAttentionData from mData at the given position into a local called `temp`. It then reads plate type, start price, vehicle condition, channel name, picture, year, auction title, kilometers, car source ID and auction ID off it. Later it reads getStandardCode twice to decide whether carEmissions is INVISIBLE or VISIBLE with that text. `temp` reads like a throwaway, but each element is a car listing, so I'm renaming it to `car`. That fits the existing carImg, carEmissions and carSourceId names. AuctionListAdapter has the same `temp` local holding a RespAuction and the same standard-code block, so I'm renaming it there too and the two adapters stay parallel.

This is a pure rename of a method-local variable. The only risk is missing an occurrence and leaving a dangling `temp` reference, or a new `car` clashing with another local in the same scope. So I'll check that every use inside getView is covered, including later parts of the method beyond the binding lines, and that `car` isn't already declared there. The final locals carSourceId and auctionId are still computed the same way, so any listeners that capture them are unaffected. I'm not adding tests. It's enough that the project compiles and the rows render exactly as before, including hiding the emissions label when the standard code is empty.